The shared game-object base class and every enemy built on it use field and callback names that say the wrong thing. `pathIndex` is not a path index: it picks which animation sequence the sprite plays. `range` is not a range: it is how far above its `y` the sprite is drawn. `onArrive` does not fire on arrival: it fires whenever the sprite sits on the last frame of its current sequence. The same applies to the two `move` parameters, which are really the camera offset.

Anyone reading or adding an enemy state machine is misled by these names. I want names that describe what each one does, with gameplay left exactly as it is.

Right now `GameObject.move` does three things. It returns at once if `frozen` is nonzero. It calls `path.setSequence(pathIndex)` and places the sprite at `this.x - x` and `this.y - y - range`. If `path.getFrame()` equals `getFrameCount() - 1`, it calls `onArrive()`. The existing comment already says the position change does not advance the frame, so `onArrive` runs on every call while the sprite stays on its last frame.

In `Monster`, the whole state machine sets `pathIndex` to choose a sequence:
- 0 for idle
- 1 for moving
- 3 after a hit
- 4 and 2 while enraged
- 6 and then 7 for dying
- 8 for one attack

`Monster.onArrive` then switches on that value and moves 6 on to 7. None of this has anything to do with paths or arriving. The cause is only naming, so I plan a pure rename with no change in behaviour:
- `pathIndex` becomes `animation`
- `onArrive` becomes `onLastFrame`
- `range` becomes `heightOffset`
- the `move` parameters become `cameraX` and `cameraY`

I also considered a smaller option: keep the old names and add comments, the way `range` already has one. I rejected it because every assignment site in `Monster`, `Enemy`, `Crawler` and `BossEnemy` would still read as path logic. Another option was to introduce named constants for the sequence numbers. That is worth doing later, but each class numbers its sequences differently. `Enemy` uses 0 for death while `Monster` uses 6 and 7, so shared constants would need per-class care and go beyond a rename. I also leave the `path` field itself alone for now, to keep the change to mechanical renames.

Because the field and the abstract method live on the base class, every subclass has to change together or the build breaks. In `Monster`, that covers every write and the final check `health <= 0 && animation != 6 && animation != 7`, which has to keep those exact values. It also covers the override, which must become `onLastFrame` or the class stops compiling against the new abstract method. `Enemy`, `Crawler` and `BossEnemy` need the same treatment, including the empty overrides.

Any other reader of `pathIndex` or `range` elsewhere in the project probably exists and still needs a search, together with the `move` call sites. The call sites pass positional arguments, so only the parameter names change there. Every occurrence has to move over with its value unchanged. One slip, such as turning `pathIndex = 3` into `animation = 4`, would silently swap a sequence.

A test should pin down that behaviour is identical. Driving a `Monster` to zero health should put it in state 5 with sequence 6, and once the sprite reaches its last frame, a call to `move` should switch it to sequence 7. A frozen object should not trigger `onLastFrame`. The drawn position should still be `x - cameraX`, `y - cameraY - heightOffset`.